The home screen code in HomeFragment has some small readability problems. The banner page indicator's stroke and fill colors are written as the raw integer -0x1. That is opaque white, but a reader only learns this from a comment, and the comment sits on just one of the two banner setup paths. The announcement scroll listener names RecyclerView by its full package path even though the short name is used right next to it. The news-and-announcement request also chains the same io scheduler twice. I want this code tidied so it reads plainly, with no change to how the screen looks or behaves.

Both `initBanner` and `setupBanner` build a `CirclePageIndicator` and pass `-0x1` to `setStrokeColor` and `setFillColor`. As an ARGB int that is 0xFFFFFFFF, opaque white. Only `initBanner` explains this, in a comment. `setupBanner` repeats the magic number with no note. I'll switch both to `Color.WHITE`, which is the same int value, and import `android.graphics.Color`. Once the name says what the value is, the explanatory comment can go. I'm choosing the framework constant over a private constant of my own because this project has nothing else that would share such a constant, and `Color.WHITE` is what Android readers expect to see. The dp comment about radius and the unconverted 20F spacing stays as it is. I'm only touching colors here.

In the announcement list, the anonymous listener extends `androidx.recyclerview.widget.RecyclerView.OnScrollListener`, spelled out in full. The enclosing `findViewById<RecyclerView>` and the `onScrollStateChanged(recyclerView: RecyclerView, …)` parameter already use the short name, so `RecyclerView` must already be imported. Shortening the supertype to `RecyclerView.OnScrollListener` therefore refers to the same type.

In the `callNewsAndAnnouncement` chain, `.subscribeOn(Schedulers.io())` appears twice in a row. In RxJava the subscribeOn closest to the source wins, and both calls name the same scheduler. Dropping one leaves subscription on io and `observeOn(AndroidSchedulers.mainThread())` delivering results on main, so nothing changes in behavior. I'd also glance at other request chains in this file for the same duplication, though I'm only fixing this one now.

None of this should change runtime behavior. There isn't much to unit-test. A quick check that the indicator still draws white dots and that announcements still page in on scroll is enough, plus a successful compile to confirm the new import resolves.